The upload service still sends its JSON upload request through an HTTP helper whose calls are unreadable single-letter names (c.a.a.a.a_2.b.b(...).a(...)). Other parts of the SDK are moving to the common httpkit client. This upload path should use that same client, so there is one readable way to make requests and behaviour stays consistent.

Right now doUpload in UploadService builds a POST to updUrl through a chain of single-letter calls. The chain sets a 60000 ms timeout, passes uploadParams with a charset argument named d.l.c_2.a, adds a Content-Type of application/json;charset=utf-8, and hands the request off with an UploadRequestListener. What each call means is unclear from its name. The other call sites are moving to httpkit's HttpClient.instance, which has post, timeout, body, header and enqueue. So I map the chain one call at a time onto those methods. The timeout, header and listener stay exactly as they are. For the body I pass TextEncodings.UTF_8, which is how BaseActivity now sends its JSON body.

For this to compile, UploadRequestListener has to implement HttpCallback<String> and use onError(HttpFailure) and onSuccess(String) in place of the two a(...) overloads. That edit happens alongside this one. I also need to add the two new imports here. A test should pin down that the request is a POST to updUrl with the upload JSON as a UTF-8 body, the JSON content type and a 60 s timeout. It should also check that a blank response or a failure ends up in MessageCallback.onFailure.